The simple-resume editor does not cope when the server gives no reply. If a save gets no answer, the "儲存中" loading dialog stays up and nothing tells the user what happened. If the form itself never arrives, tapping save, leaving the page, or coming back to it runs into the empty form. Coming back can also leave the gender showing its code instead of its name. In all of these cases the page should close any loading dialog, ask the user to try again later, and stay usable.

The save path only posts to handlergoToSave when jsonObject2 is non-null. A null reply sends no message, so neither result dialog appears and the loading dialog shown by btn_to_login never closes. I'll add an else branch that does the work on the UI thread, since this runs off the UI thread: it calls closeLoading() and shows the "請稍候再嘗試" toast. When the form never arrived, the edit grid is still empty. The save click goes on to read the inputs, so I'll check edit[1][0] first and give the same toast before showLoading is ever called. onPause calls clearFocus on edit[edit_x][edit_y] unconditionally, so I'll guard that with a null check. I don't want to wrap it in the existing try, because that would hide other faults.

onRestart walks every slot of field_length. A slot the server didn't send is null, and the thrown exception is swallowed by the catch, so the later steps in that try are skipped. That is probably why the gender can show its code after a restart. Breaking at the first null slot keeps the visit to the sections that are filled, on the assumption that filled slots come first. The tests should pin down three things. An unreachable save closes progressDialog and shows the toast. A page whose form never came can be saved, which shows the toast, and can then be paused, stopped and destroyed. A pause/stop/restart/resume still shows "男生".